The music player compares Player states against bare numbers (100, 200, 300, 400) and needs a comment to explain them. Replace these magic numbers with the named MIDP Player state constants so the lifecycle checks read clearly and stay correct without a side note.

When MusicPlayer starts playback, it creates a Player for MIDI or WAV. It realizes the player if getState() returns 100 and prefetches it if the state is 200. The stop path stops the player at 400, deallocates it at 300, then closes it. A comment maps these numbers to UNREALIZED, REALIZED, PREFETCHED and STARTED. The values match the MIDP spec, so nothing is broken, but a reader has to trust the comment. I'll compare against Player.UNREALIZED, REALIZED, STARTED and PREFETCHED instead and drop the comment. These are compile-time constants with the same values, so behaviour does not change.

The checks stay sequential ifs, because the realize call moves the state to REALIZED before the prefetch check runs. A switch would read the state only once. The font setup in GameConstants has the same literal-argument problem and gets the matching treatment with Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. A test should confirm that a fresh player ends up prefetched and that stop leaves it closed.